When a sync fails to write the configuration or the index to disk, the in-memory name is still updated to the new checksum. The next sync then believes everything is already saved and skips writing. A failed save should leave the state so a later sync retries the write.

In the configuration path, the code swaps in the new values under the write lock and sets instance.conf.name to checksum before the atomic file write. On failure it only emits an error ("sync failed!") and leaves the name pointing at the new checksum. The index path is similar: it sets instance.index.name to checksum, and if index.save() returns false it throws "could not sync index to file". The name has already moved, so the failure is probably hidden from whatever later compares names against checksums to decide whether to save.

Rolling back the whole in-memory state would be more work, and the values are already in use under the lock. I'll do the smaller thing: keep the previous name in a local, and put it back in the failure branch before erroring or throwing. The values stay changed in memory, and the stale name makes the next sync save them again. I'll update the comment to say this. A test should make the save fail, check that the name is unchanged, and check that the next sync writes the file.